A Lotus Domino / Notes restore location today only holds the mapping from backed-up database paths to target files. That is not enough for the Lotus restore commands. An alternate restore needs the alternate server's notes.ini, and both original and alternate restores need their options. Those options are whether to bring back the ini file, whether to use the newest file version or a given one, whether to revert on failure, whether to recover to a point in time, and where files are prepared before they go into place. Without these, the restore commands cannot be driven from the location.

Right now LotusRestoreLocation extends RestoreLocation and adds one thing, a LinkedHashMap of backed-up database path to target file, reachable only through getDatabaseMap. A caller that wants a single target has to read the raw map and convert the value itself. The Domino restore command also needs to know which notes.ini belongs to the alternate server, and the location carries nothing else. The test builds a LotusRestoreLocation with RAW or ORIGINAL and a path, hands it to CloudRestoreLotusNotesCmd or LotusDominoRestore, and expects a raw restore to write files under the folder. The location therefore has to answer everything the command asks.

Rather than add a separate options object, I keep the restore's options on the location. The constructor and the restore commands already pass it around. The alternate server's ini is the location's own path, so getIniPath just returns getPath instead of storing a second field. isRestoreRawFiles likewise delegates to isRaw, so there is one source of truth for the type. getMappedPath wraps databaseMap.get and returns null when there is no entry, and it turns the value to a String because the raw Map is untyped.

The new options are plain fields with getters and setters, defaulting to false, a file version of 0, and an empty temp location. Two edge cases matter. The first is that setTempLocation normalises null to "". FileRestorer.getTempFile treats an empty string, like null, as "use the restore's temp dir", so the empty default keeps that path working. The second is that useLatestVersion and fileVersion are separate, so the command decides which version applies. The point-in-time accessor is getPointInTime rather than isPointInTime. That is unusual, and callers have to use that name.

Alongside this, FilePermissionUtil gains the CLUSTER tag, and the restore commands (CloudRestoreCmd and the Lotus subclasses) read these options. The test should pin down a few things. A raw location writes the backed-up file under its folder with identical bytes. An ORIGINAL location with no Notes configuration fails with LOTUS_MISSING_RESTORE_CONFIG and restores nothing. Checking getMappedPath returning null for an unmapped path and setTempLocation(null) yielding "" would also be worthwhile.